The party screen's escape and unsummon paths have no test coverage, and two of them pick the wrong music. When an enemy escapes in the other world, the game switches to the first world's no-enemy track instead of its own. Unsummoning an enemy never changes the track at all. I want both fixed, with Robolectric tests that start the game from prepared save data (heroes, enemies, gold, timestamps) and check the battle results and the BGM. The play runner should also let me write save values from the command line and reload them on restart.

Today the test host can only Restart, which stops the controller and launches again in one step. There is no moment between the two where saved preferences can be changed and then loaded. Wait also advances only the Robolectric main looper through idleFor. The game's timers read real time, though. The test for this is probably the System.currentTimeMillis comparisons on last attack and escape time, which needs checking. Looper time alone therefore never triggers auto-attacks or escapes, and I can't test the escape BGM branch or damage over time.

My plan has three parts. First I split Stop out of Restart, so Play can stop, commit saved edits, and Launch. Second, Wait loops one GameView.FRAME_SPAN at a time, idling the looper and then calling SystemClock.sleep for the same span, so real time moves with the frames. A simpler option would be to fake the clock. But the game reads System.currentTimeMillis, and the seeded timestamps in tests are built the same way, so sleeping keeps the two consistent. It makes tests slower, but long waits are rare. Third, I add static helpers SeedHero and SeedEnemy, which write fields under SingleCharData.DATA_PREFIX and EnemyData.DATA_PREFIX plus a slot number, and Key, which prefixes PlayerInfo keys. Tests can then build save data without repeating key strings.

One edge case is that the loop steps by FRAME_SPAN, so a wait that isn't a multiple of the span rounds up. Wait(0) does nothing. Another is that Prefs edits must be committed before the game launches, and the tests' Party helper commits first. In MenuParty, the escape branch and the unsummon branch both need to call BgmPlay with track 0 when _pinfo._world is 0, and track 2 otherwise. The unsummon branch currently switches nothing, and its comment wrongly says the escape branch handles it, so I'll correct that comment.

The tests should check the following. An escape with stocked damage in world 1 plays track 2. An unsummon plays track 0. Auto-battle pays gold equal to the damage dealt. A kill pays jewels, counts the kill and advances the main stage. The last bosses record clear-time spans. Play also gains long:, int: and bool: steps that write save values.